Content rebuilding in ContentManager misbehaves in two ways. Top-level pages can get placed twice, because a page moved into the ordered list still stays in the page map. And when there are no ordered pages, the build exits early, leaving the "CreatingContentElements" trace running and the manager marked as rebuilding. Pages should appear once, and an empty build should finish cleanly so later rebuilds can run.

When ordering pages, the loop over topLevelCC adds each matching entry from pageMap to orderedPages and then calls pageMap.remove("page"). That removes the literal key "page" rather than the page just taken, so the entry stays in the map. Probably it then gets picked up again when the remaining map entries are handled later. Removing by `name` fixes this. The lookup and the add already use `name`, so no other key is involved.

In the rebuild path, when orderedPages comes back empty the method returns right after logging the timing. It does not stop the "CreatingContentElements" trace or clear `rebuilding`. I add both before the return and keep the early exit, rather than letting the empty list fall through into the build code.

Separately, putPendingBuild has to build a PageLoader.Companion.ElementEntry instead of PageLoader.Helper.PendingBuild, to follow the PageLoader rename. The type of pendingBuilds needs a look to confirm it matches.

Tests should check two things. A top-level page must appear exactly once in the ordered output. A rebuild with no pages must leave `rebuilding` false, so a second rebuild can still proceed.